Code in the launcher reaches the application singleton through two names, LauncherApp and LauncherApplication. Some classes use one, some the other, and this file imports both. Push dialogs, the default-launcher notifier, custom shortcuts, wallpaper loading and icon rendering should all get the running Launcher and the application context from one entry point: LauncherApplication.getInstance(). That way there is a single source of truth and the older name can probably be retired. Behaviour must stay the same. Dialogs are still skipped when no live Launcher exists, and null guards keep working.

In PushDialogManager, showPushDialog, handleClick, the text-width measurement and the image loading all call LauncherApp.getInstance() to reach getLauncher() or getContext(). The file already imports LauncherApplication alongside LauncherApp, so two singleton names are mixed in one class. The same pattern runs through DefaultLauncherNotifier, CustomShortcutItem, WallpaperBitmaps and IconRenderer. The fix is to call LauncherApplication.getInstance() everywhere. It already exposes getLauncher, getContext, getAppContext, getItemDataManager, getIconCache and getProfileProvider, which the other classes rely on.

One option is to keep LauncherApp as a thin forwarding alias. I would rather move the callers, so the dependency is explicit and the alias can be dropped later. Whether anything else still refers to LauncherApp needs a look across the project before it goes. I am doing a mechanical name swap and not changing the guards. showPushDialog still returns early when the bean is null, the launcher is null or the launcher is finishing. The width calculation still leaves width at 0 when no launcher exists. The image callback still uses the application context. Replacing the import line leaves two identical imports of LauncherApplication in this file and in CustomShortcutItem. That is legal Java but redundant, so I should tidy it.

Tests should pin down behaviour, not naming. When getLauncher() returns null, no dialog is shown and handleClick does not crash on the URL path. When the launcher is finishing, the dialog is skipped. IconRenderer.getWorkspaceCellWidth falls back to the dip-based value without a workspace. A compile check across the project should confirm that every former LauncherApp call site now resolves against LauncherApplication.